The usage monitor's callback names no longer say what they do. "Completed" actually delivers the seconds the launched app has been in front, and "failed" carries an error text. The callbacks should be named for what they report, so that screens running usage-time tasks read clearly and handle each case correctly.

Today, when the target package is installed, `UsageAccessMonitor` launches it, calls `onStarted()` and starts the timer. The timer task's `report()` passes `elapsedSeconds` to `onCompleted`. When the app is missing, it calls `onFailed("未找到此应用")`. "Completed" is misleading because the value is the elapsed foreground time, not a sign that the task is done. I am moving the monitor onto a small dedicated callback interface with `onStart`, `onUsageTime(Long)` and `onError(String)`, documented as the monitor's progress. I prefer this to keeping the old names and only adding comments. Behaviour stays the same: there are still the same three call sites and the same null check on `callback`.

The field type and every caller that implements the callback need updating. The `Long` parameter means `elapsedSeconds` has to box to `Long`, so I need to check how it is declared. A test should use a fake callback and check two paths. With an installed package, `onStart` is called and then `onUsageTime` receives the elapsed seconds. With a missing package, `onError` receives the same message text as before.